In the older shell, the app-version check does not work as users expect. It should offer the server's newest release in the update dialog. Once the user taps ignore, that release should not be offered again. Today the check's stored version state, kept under the name "/versionMsgProperty", does not work.

SharedPreferencesUtil hands its name straight to getSharedPreferences. AppVersionManager asks for "/versionMsgProperty", which contains a path separator. Android rejects such preference names, so the version-message store cannot be opened. Probably the check fails before the dialog appears, and an ignored version is never remembered. I could rename the caller, but other callers may also pass path-like names. Normalising in the one constructor covers them all: I keep only the last part of the name, using java.io.File's getName. Plain names pass through unchanged, so existing preference files keep their names.

There are edge cases. Two paths with the same last part would share one file. A name like "/" gives an empty file name, which is worth a look. I will note the rule in the class comment.

The test should cover the full flow with Robolectric. The first check shows UpdateDialogMay with the server's release notes. Tapping tv_ignore closes it. A second check then shows no dialog, even after a wait.